Each YouTube extractor builds its POST request body in the same way: desktop context, plus one value, serialized to UTF-8 bytes. That code is copied across the stream, channel, playlist and history extractors. I want one shared way to build this body, so the format can change in a single place.

Today YoutubeStreamExtractor.onFetchPage builds its "player" request inline. It takes prepareDesktopJsonBuilder with the extractor's localization and content country, adds "videoId", closes the builder with done, runs it through JsonWriter.string, and encodes the result with StandardCharsets.UTF_8. The browse helpers in the channel, playlist and history extractors repeat this chain word for word, with a different key and value. Any change to the body format would have to be made in all four places by hand.

I am moving the chain into YoutubeParsingHelper, next to prepareDesktopJsonBuilder. The new method takes localization, country, key and value and returns bytes. I considered a helper that posts and parses in one step. I rejected it because the playlist and history extractors call getJsonPostResponseWithAuth and the others call getJsonPostResponse. Returning only the body lets each caller keep its own endpoint. In each extractor I then drop the JsonWriter and StandardCharsets imports. A test should check that the bytes are unchanged: the same context, the one key and value, UTF-8 encoded.